The Privorio charging history screen is going away. The app still registers a navigation entry for it in the root graph. Take that screen out of navigation cleanly, so nothing routes to a view that is being retired and no dead wiring is left behind.

Inside declareNavigationGraph, the root graph calls addPrivorioChargingHistoryEntry right after lanveZoGraph, among the other Privorio entries. That extension lives in the Privorio UI module. It maps PrivorioChargingHistoryDestination to PrivorioChargingHistoryListView.newInstance using the privorioId. Since the history screen is being removed, this registration and its import in the graph file have to go. The rest of the Privorio entries stay: main, onboarding, manage ownership and amp limit.

I am removing the extension function itself, not just the call, so no unused builder is left. Once it is gone, the graph file no longer compiles unless the call and import go too. Any remaining navigate call with PrivorioChargingHistoryDestination would hit an unregistered destination at runtime. I still need to look at whether that destination class, other callers and the list view's tests are removed elsewhere. A test should confirm the graph builds and that the remaining Privorio destinations still resolve.